Interstitial ad impressions are overcounted. An impression gets recorded for an ad location even when no loaded ad ends up being shown. Impressions should count only when an ad is actually displayed, so that impression stats and any derived rates or frequency limits stay accurate.

Right now, the show path in InterstitialAdManager calls recordImpression(adLocation) right after the first null check on interstitialAd. That happens before the show listener is attached and before the ad is actually displayed. Some of the later callback code has its own guard: it logs "InterstitialAd is null" and returns when the ad is missing. In that case an impression has already been counted for an ad that never appeared. The existing comment even says so: the impression is counted before the loaded ad is checked.

My fix is to move recordImpression into the branch that runs after that later null check passes. It goes beside ReportUtil.reportAdShow and the canShowSplash = false assignment, so the impression is tied to the same moment the show report fires. That is where the code already treats the ad as shown. I'm leaving the clicks in onAdClicked as they are.

I still need to check whether this callback can fire more than once for a single ad. If it can, the impression would be counted twice. A test should confirm two things: no impression is recorded when the ad is null at show time, and exactly one impression is recorded per successful show.